The broker search tracker no longer fits the code around it, and the build fails on it. It reads the brokers and agencies totals from the search metadata under a field name that model no longer has. It builds batch analytics data with argument names the batch data type no longer accepts. The broker search view model also notifies the tracker through event-style calls, such as fetch, metadata success or failure, pager creation, pull to refresh and sorting changes, that the tracker does not offer. I want the tracker to compile again and to keep its current paging and total behaviour.

Right now `BrokerSearchTracker` keeps separate totals and page state for the broker and agency sides. `updateFromMetadata` sets both totals from `BrokerSearchMetadata`, and setting a total also clears that side's page fields. Two builders then turn that state into `BrokerBatchData`. They compute the page count by ceiling division over `PAGE_SIZE`, which is 30, so 61 results give 3 pages and 60 give 2. They label the data "broker_search" or "broker_agency_search". The logic is sound. What no longer fits is the names it uses.

There are two mismatches. First, the metadata's per-side object now exposes `total` where the tracker reads `totalCount`; the view model's header code reads `brokers.total` and `agencies.total` the same way. Second, `BrokerBatchData` now takes `resultType`, `resultPageIndex`, `resultPageCountTotal`, `resultCountTotal`, `resultCountPage` and `resultBrokerUpgradedCount`. `BrokerAnalytics.trackBrokerSearch` reads `resultCountPage`, `resultCountTotal` and `resultBrokerUpgradedCount` from it. So the fix is a straight rename at each construction site. Each value keeps its meaning: the current page, the computed page total, the side's total, the side's page size and the upgraded count.

The second need is the view model. It talks to the tracker through event-named calls: a new fetch, a search event tracked, a batch result, each pager being created, metadata success and failure, pull to refresh per side, and sorting changes per side. It also asks for broker and agency batch data. I could rename the existing methods to those names. But the current names like `resetForNewSearch`, `recordPage`, `buildSearchBatch` and `completeAgencyPage` probably have other callers or tests, and the internal comments refer to them. So I'd rather add thin forwarding methods that each delegate to one existing method. The behaviour stays in one place, and the event vocabulary is just a facade. The one forwarder that is more than a single delegation clears both pages. It completes the search page and then the agency page.

I need to map each event carefully. Metadata failure should clear pending state, just as a tracked search event does. Otherwise a stale pending search could be reported later. Pager creation should reset only that side's page, not its total, so it maps to the "page only" resets. Pull to refresh and a sorting change on the broker side both go to `clearSearchPage`, and on the agency side to `resetAgencyPage`. Both of those already just complete the page. The batch result forwards all four arguments in order: `isAgencies`, size, offset and upgraded count. If I swap two of them, it would still compile and silently corrupt analytics.

Tests should check that metadata totals flow into `resultCountTotal` and into `resultPageCountTotal`, including the exact-multiple and remainder cases. They should check that `resultType` differs by side, and that a recorded batch result shows up as `resultCountPage` and `resultBrokerUpgradedCount` on the right side. Clearing both pages should leave neither side with page data, and a pager-created event should keep the total. Elsewhere, the view model and `BrokerAnalytics` are already moving to the new names. Any other code that builds `BrokerBatchData` or reads `totalCount` still needs a look.